The two-factor sign-in screen misbehaves when something goes wrong. If submitting the authenticator or recovery code fails at the network level (no connection, timeout, unreachable server), nothing useful is shown, and the coroutine probably just dies. The user should see an error message on the screen instead. Separately, each MFA method card puts no vertical space between its title row and its content, which looks cramped. It should have a small vertical gap.

In MfaViewModel.submit I launch a coroutine on viewModelScope and call HttpApi.client.post to the "/auth/mfa" path with the ticket and either a recoveryCode or totpCode field. Non-success HTTP responses are probably handled further down, where the body is parsed and checked for a token. But if post itself throws, for example because of a connection failure or timeout, nothing catches it. The exception escapes the launch, so no error reaches the UI, and depending on the handler it may crash. The view model already exposes an error property, so I wrap the post call in try/catch, assign e.message (or e.toString() when the message is null) to error, and return@launch. I rethrow CancellationException first so that cancelling the scope still ends the coroutine instead of being shown as an error. I prefer this to runCatching, which would swallow cancellation. I keep the try narrow, around the request only, and leave the later body parsing unchanged. A test should show that a throwing client sets error and does not call headers, and that cancellation does not set error.

In MfaMethodCard, the Spacer between the title Row and content() sits inside a Column, so Modifier.width(8.dp) adds no vertical space. It should use height. That needs the layout.height import. The width import probably stays, assuming other code in the file still uses it.